The bundle mixin that drives the quest satchel is hard to read and maintain. Two of its handlers are both named just `ads$`, with nothing after the prefix. The stack shared between them sits in a local called `hackStack`. The insert count is a bare `i`, and the doc comment refers to it by that name too. Related mixins have similar problems, such as a handler carrying a mistyped `afs$` prefix and a furnace parameter called `block`. I want every handler, local and parameter to say what it does, so the satchel rules are easy to follow. Behaviour must stay exactly the same.

Here is what the bundle mixin does now. One wrapper on `getItem()` inside `onStackClicked` stores the clicked stack in a `@Share("stack")` LocalRef and returns the original result. A second wrapper, on `canBeNested()` in the same method, reads that shared stack when the bundle is a QUEST_SATCHEL. It returns false when the stack's tag is null or lacks a "QuestItem" key. Two more wrappers sit on `addToBundle`, one in `onStackClicked` and one in `onClicked`. Each calls the original, fires `StoreComponent::useQuestSatchel` for the player when the bundle is a satchel and the returned count is above zero, and passes the count through unchanged.

The trouble is naming, not logic. The first two handlers are both called `ads$`. Java accepts this because their signatures differ, but a reader, a stack trace or a mixin error message cannot tell them apart. `hackStack` suggests a workaround, when it is really just the stack that was clicked. `i` hides the fact that it is the number of items inserted. I plan to give the two handlers names that describe their roles: one captures the stack, and the other decides whether quest items may nest in the satchel. I will rename the shared local in both handlers, and rename `i` to something like `added`. The javadoc that mentions `i > 0` has to change in the same step, or it will point at a name that no longer exists.

I will not restructure anything. The two handlers are linked by the string key in `@Share("stack")`, not by the Java variable name. So the LocalRef parameter can be renamed freely as long as the key stays "stack" in both places. Merging the capture into the nesting handler would change the injection points, and this task is about readability only.

Mixin merges handler methods into the target class, so the new names must stay unique there. The `ads$` prefix helps with that. It is still worth checking that no other mixin aimed at the same class already uses these names. The same cleanup applies to the other mixins I am touching. The inventory criterion handler has the stray `afs$` prefix and needs the project's `ads$` prefix and a name that reflects what it does, updating weight. The furnace tick handler's `block` parameter is really the furnace block entity, and `getRandomBurningState` can switch on the random value directly without the throwaway `randomInt`. Anything else in the project that refers to these names by string still needs a look.

Because nothing should change in behaviour, tests should pin down the existing rules in both click paths. A stack tagged "QuestItem" goes into a satchel. An untagged stack, or one whose tag lacks the key, is refused. `useQuestSatchel` runs once when at least one item is inserted and not at all when `addToBundle` returns 0. Ordinary bundles keep their normal `canBeNested()` result. The mod should also load with all mixins applying cleanly after the renames.